The registration tests press buttons by resource ID, so they click views a user may never see or be able to tap. They still pass when a button's label is wrong, hidden or unreachable. The tests should press "用户名注册" and "注册" by their visible text, like a user does, to catch those breaks.

Right now registerScreen looks up R.id.userNameRegister on the phone-registration screen and calls performClick on it. The submit helper does the same with R.id.btn_register. That bypasses whatever the user actually reads. If the layout renames a button, hides it, or gives the ID to a different widget, the test keeps working while real users are stuck. LoginSteps already holds shared login helpers, so I want a text-based tap there that these tests and the others in this area can all use.

I'll swap both presses for LoginSteps.tap with the labels "用户名注册" and "注册". The agreement checkbox R.id.btn_check_off still uses performClick, and the EditText fills keep their IDs, because those have no distinct button text. One edge case: "注册" is a short label and may also appear inside other text on the same screen. The tap should probably match the whole visible text, or the test could hit the wrong view. The sibling tests for phone registration, login, find-back and bind change in the same way. The existing assertion that the next intent is RegisterActivity stays, and it now confirms that the labelled entry is the one that navigates.